When the object detail bottom sheet is paused, for example by switching apps or opening another screen, its presenter unsubscribes. On return it never resubscribes, so the sheet stops receiving updates after any pause/resume cycle.

Separately, the layout listener that pads the detail content under the header is registered on the container and never taken off. It keeps running, and keeps holding the fragment's views, after the view is destroyed.

The wanted outcome: the detail sheet keeps getting updates after resuming, and it stops running layout work once its view is gone.

Right now `onCreateView`, once it has a presenter, sets up the UI, calls `it.subscribe()`, and then adds an anonymous `OnGlobalLayoutListener` to `container.viewTreeObserver`. `onPause` unregisters the location broadcast receiver and calls `mPresenter?.unsubscribe()`. `onResume` registers the receiver again and calls `mListener.setupObjectDetailFragment()`, but it never calls `subscribe()`. So after the first pause the presenter stays detached for the rest of the fragment's life. The layout listener is a lambda with no saved reference, so nothing can ever remove it. It captures `mLytObjectDetailsMainParentBackground`, `mBottomSheetHeader` and `mObjectDetailButtonsView`, and the container outlives the fragment's view. That means it keeps firing against stale views on every layout pass and keeps them in memory.

For the subscription I want `onResume` to resubscribe only when `onPause` actually unsubscribed. The first `onResume` comes right after `onCreateView`, which has already subscribed, so calling `subscribe()` there every time would subscribe twice. I'll track this with a `mPresenterPaused` flag. `onPause` sets it after unsubscribing, and `onResume` clears it and calls `subscribe()` when it is set. `onCreateView` also clears it right after its own `subscribe()`. That covers a view that is recreated after a pause: there `onCreateView` subscribes, and the following `onResume` must not subscribe again. I could move all subscribing into `onResume` instead, but the comment says the presenter must subscribe only after the UI is in its final mode. `onCreateView` is where that mode gets settled, so I keep that call where it is.

For the listener I'll keep both the listener and the container it was added to in nullable fields. In `onDestroyView` I remove the listener from `mGlobalLayoutContainer?.viewTreeObserver`, clear both fields, and then call `super.onDestroyView()`. I store the container rather than asking `view` for its tree observer later, because the listener is on the container's observer, and that one can still be alive when the fragment's view is not. The null-safe calls let `onDestroyView` run safely when `onCreateView` took the `popBackStackFragmentInclusive` branch and registered nothing. The padding logic inside the listener stays as it is.

A test should drive the fragment through create, resume, pause and resume, and check that the presenter ends up subscribed exactly once after each resume: no second subscribe on the first resume, and a resubscribe after the pause. A second test should destroy the view and then trigger a layout pass on the container, checking that the background's padding is no longer touched.